The condenser's rendering code hardcodes values that are defined elsewhere. The input tank's fill fraction is computed as the amount divided by a literal 8000, in both the production-app GUI light and the vortex renderer. If the block entity's input capacity changes, the side light and the input column will show the wrong fill level. The dark graphite colour 0xFF20242A is also repeated as a raw literal across several drawing calls. Both visuals should follow the real tank capacity and a single shared palette, so that future tuning stays consistent.

In AppCondensadorProd the drawing code sets the side light's brightness from the input tank. It uses 0.25 plus 0.5 times the clamped ratio of fluidoEntrada().getAmount() to 8000.0F. The comment above that call says it runs from 0.25 when empty to 0.75 at 8000 or more. TorbellinoCondensador computes the same fraction, amount divided by 8000.0f, in two places. It uses it to scale the input column's height. So there are three separate copies of the number 8000. Each one assumes it matches the block entity's real input capacity.

That assumption is the problem. The capacity belongs to CondensadorBE, and nothing ties these renderers to it. I will expose it there as CAPACIDAD_ENTRADA and divide by it everywhere, casting to float so the division stays floating-point. Clamping and the 0.002 visibility threshold in the vortex renderer stay as they are. At the current value the visuals do not change. If the capacity moves, they follow it. The comments that still say 8000 should change too, because they would go stale. Another option is a fraction accessor on the block entity, but the renderers already read getAmount() directly. A shared constant is the smallest step that removes the duplication.

While I am in this file I also want to deal with the colour 0xFF20242A. It appears as a raw literal in four places: the base slab, the centre of the trunnion disc, the ring collars drawn through q.caja, and the three vertical strips in the panel loop. GRAF and GRAF2 are already named palette constants in the class. So I will add GRAF3 next to them with that same value and use it in those calls. Since the value does not change, the rendering should not change either. This only gives the dark tone one name to tune. In TorbellinoCondensador the throat ring radius of 3.4 is likewise a literal. It should become a named DISCO constant, presumably defined there with the same value. I need to check that nothing else relies on that literal.

Edge cases are few. If the tank holds more than the capacity, the result is still clamped in the GUI. The vortex fraction is not clamped, so its behaviour above capacity stays as it is. A capacity of zero would divide by zero, but a real tank will not have that. I should also look for any other file that divides by 8000 for this tank, because only these two renderers are in scope here.

For testing, I would check two things. First, that CondensadorBE.CAPACIDAD_ENTRADA equals the capacity given to the input tank. Second, that the GUI light level is 0.25 at empty and 0.75 at full capacity. A quick visual check in game should confirm that the colours and ring look the same as before.